Closing the patient photo card on the patient dashboard is logged to analytics as if the user had tapped the card, not as a dismissal. We need the close button to record a dismissal event with the card's label, so dismissal metrics for this card are correct.

Right now the `logAnalyticsEvent(label)` extension on `PatientDashboardWidgetsViewModel` forwards to `onWidgetActionAnalyticsEvent`. Its doc comment says "click on the patient profile card". The photo card's close path goes through this helper, so every dismissal lands in analytics as an action or tap. The fix is to forward to `onWidgetCloseAnalyticsEvent(label)` and to reword the comment so it says the helper belongs to the close button. The label passes through unchanged. `PatientProfileLoader`, which stores the dismissal, I leave alone.

I should check for other callers of `logAnalyticsEvent` that really mean a tap on the card. Those would need `onWidgetActionAnalyticsEvent` called directly. The test should set up a patient with no photo and a two-day-old account, wait for the photo card, and click its dismiss view. Then it should assert that the card disappears and that a `dismiss_new_feature_widget` event is logged with label `patient_profile`.